When the satellite finder screen opens with azimuth, elevation and skew passed in, the satellite information does not display or update correctly on first load, because the map interpolator is not yet ready. The satellite should appear correctly as soon as the screen opens.

In onCreate, SatelliteFinder reads azimuth, elevation and skew from the intent and calls showSatellite() immediately. Only afterwards does it create the GoogleMapWrapper, add it to mapContainer and assign it to mInterpolator. If showSatellite() uses mInterpolator, which seems likely given the name and ordering, it runs against an unset interpolator on first load. That means it either does nothing useful or fails.

The fix is to reorder: build and attach the map and assign mInterpolator first, then call showSatellite(). I could guard with a null check inside showSatellite(), but that would silently skip the initial display rather than render it. I still need to confirm that showSatellite() doesn't depend on anything set up by the later click listeners. A test should open the activity with the intent extras and check that the satellite state is shown without an error on first display.